The view-model factories name their provider fields and parameters misleadingly. The Provider<DataManager> is called sessionProvider, and the Provider<SchedulerProvider> is called storeProvider. Anyone reading or debugging the injection code has to check the generic types to see what each provider supplies. ProfileFactory and its sibling factories should name each provider after the type it supplies. Behaviour must not change: argument order, creation on every get() call and the public signatures stay as they are.

ProfileFactory keeps three Provider fields, and two of them have names unrelated to what they supply. sessionProvider holds a Provider<DataManager> and storeProvider holds a Provider<SchedulerProvider>. The same names appear in the constructor parameters, in the static create(...) method, and in get(), which passes the three .get() results to newInstance in the order DataManager, SchedulerProvider, LanguageContextWrapper. resourceProvider for LanguageContextWrapper is a loose fit, but it is not actively wrong. I'm leaving it alone to keep this change small. I will rename the other two to dataManagerProvider and schedulerProvider. Because the names now follow the type, the mapping is clear without reading the generics.

This is purely a rename. The field types, the parameter order in the constructor and in create(...), and the order of arguments to newInstance all stay the same, so callers are unaffected. The only risk is a rename that swaps two providers by mistake. The compiler would catch that here, because the types differ and it would reject any mismatch. The same renaming applies to RegisterFactory, VerifyFactory, OnboardingFactory, PasswordFactory and SessionFactory. SessionFactory orders its parameters differently (DataManager, LanguageContextWrapper, SchedulerProvider), and that order has to stay as it is. Any other factories that use these names probably need the same pass. A test only needs to confirm that get() still builds a ProfileViewModel from the three providers, calling each one once per invocation.